The shimmer binding exposes its ConstraintLayout Group as a generic `group` field. That name says nothing about what the group wraps, and it doesn't match the descriptive names the other bindings in this area are being moved to. Callers who toggle the shimmer placeholder's visibility should reach it through a field named for its purpose, `groupShimmer`. Lookup and binding behaviour should stay exactly as they are.

Right now ShimmerBinding looks up the view with id 2131362809 through androidx.activity.p_2.h. It casts the result to Group, throws via uninitialized(root, id) if the result is null, and stores it in the public final field `group`. The loyalty card binding is moving away from generic names like firstGroup and secondGroup toward names that describe content. This binding should follow the same pattern, so I'll call the shimmer group `groupShimmer`. I'm doing a pure rename, not adding an alias field, because keeping both names would leave the ambiguity in place. The lookup id, the null check, the constructor parameter position and the order of arguments passed to the constructor all stay the same.

The constructor warns that its parameter order differs from the field order, and that the four AppCompatTextViews share a type. For that reason I'll only change the Group parameter's name and leave the title/subtitle/price/status sequence alone. The public field is changing, so every caller that reads `binding.group` has to switch to `groupShimmer`. I still need to search the project for those uses; the compiler will flag any I miss. A test should inflate or bind the layout and check that groupShimmer is the view with id 2131362809. It should also check that a missing id still throws through uninitialized.